In RoadSubscribeUtil, the local variable that tracks the smallest heading in each block is misspelled as "minDicection". It reads like a bug and slows anyone reviewing the direction logic. Please correct the spelling so the code reads cleanly, with no change in behaviour.

The per-block loop keeps two running extremes of the heading angle between consecutive points in accurateGpsArr. The maximum is called maxDirection. The minimum carries the typo minDicection, which is used in the declaration with its 1000000 sentinel, in the comparison and assignment, and in the "min_d" entry of the LinkedHashMap. The mismatch with maxDirection makes the pair look unrelated, and a reader may wonder whether it is a different quantity.

I rename the variable to minDirection at every use inside this method. It is a plain local, so nothing outside the method depends on its name. The sentinels, the <= comparison and the "%.1f" formatting under Locale.US all stay as they are. So a block whose steps all move 0.00005 degree or less still reports -1.0 and 1000000.0, as the nearby comment says. No test change is needed beyond checking that the existing output for "min_d" is unchanged.